When a Getui push arrives without a page route, tapping its notification should open the app's home tab. Today such a notification is built with an empty route attached, so the tap probably doesn't land on the home screen as it should.

In GtIntentService, the broadcast intent's bundle gets the page number, the content id and the app route. The route comes from jsonObject.optString, which returns an empty string when the payload has no route. So every notification carries an APP_ROUTE extra, even when it is empty. MyReceiver probably treats a present key as "navigate here" and falls back to the main screen only when the key is absent, so an empty route likely sends the tap nowhere useful. I still need to check the receiver to confirm this.

I would rather not teach the receiver about empty strings. It is cleaner to put APP_ROUTE into the bundle only when TextUtils.isEmpty(route) is false. That way "no route" really means the key is missing. Payloads that do carry a route behave as before.

The existing GtIntentServiceTest already checks the notification's title, text and icon. I want it to also pin down the tap. It should run MyReceiver.onReceive with the saved intent from the notification's contentIntent, then assert that the next started activity is MainActivity.